Across the coroutine bodies, including FlingAnimationJob, the "no value" result is written as the opaque singleton d34.a instead of Kotlin's own Unit. That hides intent and keeps the code tied to an unclear helper. Every one of these completion and resume paths should use plain Unit, with the same behaviour as today.

FlingAnimationJob's g passes d34.a into r to start the state machine. Three branches of the label switch then end by yielding d34.a: the initial path after the animations, state 1 after onEnd.a() runs, and state 2. Nothing reads that value except as the empty completion result, so d34.a is probably just a Unit placeholder. I replace it with Unit in g and in each branch. I won't add a local alias or keep d34.a as a forwarding constant, because that would keep the indirection the task is trying to remove. Wherever qb0.COROUTINE_SUSPENDED is checked, and wherever onEnd is invoked, the code stays exactly as it is.

The same swap runs through the sibling coroutines. That includes ResourceGuardedRunner, InvokeCoroutine, CarouselSwipeJob, LoadingStateUpdater, ReleaseFetchCoroutine and DispatchCoroutine. The Java callers need Unit.INSTANCE plus an import of kotlin.Unit. d34 may still have users elsewhere, and that needs a look before it is touched. A test should check two things. First, completing a fling still returns Unit. Second, onEnd still fires exactly once after the animation resumes in state 1.